When a driver enters a number on the driver setup screen that is too large to fit in an integer, pressing save does nothing at all. No request goes out and no feedback appears. The user should see a message saying the entered value is out of the allowed range, so they know to correct it.

Right now the save handler parses the input boxes with parseInt before it raises the wait flag or shows the loading indicator. When either text is outside int range, parseInt throws NumberFormatException. The catch block is empty, so the DRIVER_ORDER_SETUP_OBJ_SAVE request is skipped silently. The screen stays in a clean state with neither flag raised, which is good, but the user gets no feedback at all.

The smallest fix is to handle the existing catch properly. I'll call getAppCore().showToast with the message "입력 값이 허용 범위를 벗어났습니다.", which means "The entered value is out of the allowed range." The flag ordering stays the same, so nothing needs resetting. Pre-validating the length or clamping the value would mean more code and might hide bad input. I'll also update the comment above the try so it mentions the message. A test should pin down two things: an out-of-range value triggers the toast, and no request is sent.